The database's documentation is out of date. It says Room generates the implementation at build time and that NetworkMarketer has to stay in the entities list for its table to exist. Neither is true now: the tables are created by a hand-written implementation. The comments should say so, so maintainers know where schema changes belong.

The header of AppDatabase says Room generates the implementation at build time. The networkMarketerDao doc says NetworkMarketer must stay in the entities list for its table to exist. With the hand-written AppDatabase_Impl in place, no Room compiler runs. That class creates the tables from its own CREATE statements, checks them against IDENTITY_HASH, and returns the DAO implementations. So both comments now point a maintainer to the wrong place. Adding or keeping an entity in the annotation no longer creates a table.

I will only rewrite the comments. The class header will say the implementation is written by hand, creates the tables and hands out the DAOs. The networkMarketerDao note will keep only the fact that its entity comes from data.local.entities. The abstract accessors and DatabaseProvider's role do not change. If anything is tested, it should be that opening the database creates every table the implementation lists, network_marketers included.